The statistics screen and its neighbours are hard to read and fragile. Every activity and fragment returns a bare 2 from initVariableId instead of the generated binding id, so any change to the layout variables can silently break the view-model binding. The statistics view model's netPostBuyRanking actually loads the store's stock count and amount, which misleads anyone reading the code. The ranking pagers pass literal 1 and 2 even though named sell/buy constants exist. Clean these up so the names say what the code does and nothing depends on magic numbers. Behaviour must stay the same.

Right now StatisticsFragment returns 2 from initVariableId, and so do GuideFragment, SpanActivity, GuidePageActivity, UserFragment, ApplyFragment, ApplyPageFragment, MainActivity, HotKeyActivity and HorizontalBarChartFragment. The base classes probably use that number to set the view model into the binding. Whatever variable the data binding compiler numbers 2 is simply what the code assumes the view model to be. If someone adds a layout variable that sorts earlier, BR.viewModel moves and every screen binds the wrong thing without failing to compile. Returning BR.viewModel, with the com.priretra.erp.BR import, makes the id follow the generated class. I still need to confirm that each affected layout declares a variable named viewModel. Otherwise BR.viewModel won't exist or won't match.

The second issue is naming. StatisticsFragmentVm.netPostBuyRanking carries a comment admitting that, despite the name, it fetches the newest stock count and stock amount for the saved store (the companyStoreId from SPUtils). I'll rename it netPostStoreStatistics. Then the comment isn't needed and the call sites in initViewObservable, refresh() and the onResume log message read correctly. I'm keeping the method body as it is: same map, same store id lookup. NegativeBarChartFragment also calls a netPostBuyRanking, but on its own view model and with the offset-day string. There I'll use netPostFinanceIncome, which is probably the better name for what that one loads. I need to check that its view model declares that name, and I'll search for any remaining callers of the old names so nothing dangles.

Third, StatisticsFragment already defines SELL_RANKING=1 and BUY_RANKING=2, with a comment saying they must match the literals passed to HorizontalBarChartFragment in initSellPage and initProcPage. Passing the constants directly removes that manual sync, and the comment can go. The values are unchanged, so each pager still builds three fragments with the same type and time window (sevenDat, oneMouse, halfYear), in the same order the tab switches depend on. I considered an enum for the ranking type. But HorizontalBarChartFragment takes an int, and other code may compare against those ints, so constants are the smaller step.

While I'm in these files I'll fix a few small things that don't change behaviour. In HorizontalBarChartFragment, the observer parameter is named responseWearHouse but holds SellRankingBean items. It becomes rankingBeans. In HotKeyActivity, choiceHotKeyAdapter.getData() is cast to List<ApplyHotKeyBean>. If the adapter is typed on ApplyHotKeyBean the cast is redundant, and I'll confirm that before dropping it. The MainActivity onActivityResult log uses a nonsense tag and message. I'll give it the class name as the tag and the method name as the message.

Edge cases: BR must be generated in the erp module's package. If any layout uses a different variable name, BR.viewModel is either missing, which fails the build and is easy to spot, or present but not declared in that layout. The second case is worse, because setVariable would then return false quietly. Also, renaming the view model method means any reflective or XML reference to netPostBuyRanking would break. I'll grep the layouts for it.

For tests, the most useful check is that each screen's binding receives its view model. That can be an instrumentation assertion that binding.setVariable(initVariableId(), viewModel) returns true. A unit check on StatisticsFragment's pagers could assert that the sell pager's fragments carry type SELL_RANKING, the procurement pager's carry BUY_RANKING, and the time order is sevenDat, oneMouse, halfYear. Finally, refresh should trigger exactly one netPostStoreStatistics call.